The GPS check in SearAddressActivity stores its Chinese warning text ("您的GPS未打开…请打开GPS") in a local variable that is used only once, as the dialog body. This is one of several small lint-style leftovers in the location screens. The goal is tidier code with behaviour that stays identical.

In SearAddressActivity's GPS check, inside the API 23 (Build.VERSION_CODES.M) branch, strTip is declared before we even know whether GPS is off. It is read exactly once, by setText on the CircleDialog.Builder. Inlining the literal into setText removes a variable that adds nothing and keeps the message next to the dialog that shows it. I'm not moving the text into a shared constant or string resource, because that would change more than this cleanup needs and the other screens may word their prompts differently. The title, width, cancelable flag and both buttons stay exactly as they are.

The same sweep covers the other screens. They have an unused providers list, a hard-coded version string held in a variable, a stray semicolon, and raw 23 where the named constant belongs. There is no new behaviour to test. A manual check is enough: turn GPS off and confirm the dialog shows the same text as before.